The AI games screen no longer builds against the current shared game code. The game list adapter, the open-game config builder, the AI game view model and the game launcher have changed shape. Other screens such as the favourites detail page are moving to the same shapes. The screen needs to match them so that tapping a game, long-pressing to delete, paging and the Play button all keep working.

Today `AiGamesFragment` wires the adapter through `setOnGameClickListener` and `setOnGameLongClickListener`. It builds the launch config with `OpenGameConfig.builder().setAiGame(true)`, checks `aiGameViewModel.isFirstPage()` as a method, and opens the AI game page through `GameLauncher.openGameUrl`. The shared classes now expose the click and long-click listeners as assignable properties and `isFirstPage` as a property. The config comes from a different builder entry point and the web page opener has a new name. So I assign lambdas to `onGameClickListener` and `onGameLongClickListener` and read `isFirstPage` as a property. I switch to the current builder and launcher methods instead of adding compatibility shims, because other screens are already following the new API.

The risky part is the AI flag. The current builder probably offers no `setAiGame`, so launches will no longer mark themselves as AI games. I still need to check whether `GameLauncher` or anything downstream relied on that flag. The Play button's dimming and one-second lastClickTime logic stays as it is. Tests should cover four things: a tap launches the tapped item, a long press opens the delete dialog, the first page with `hasFullProgress` still shows the error view, and Play opens `aiGameUrlLiveData`'s URL.